Converting a document's page images currently always produces PDF content, even when another output type is requested. The result is then saved under that type's extension, so the file is mislabelled. Requests for non-PDF types should be reported as failed instead.

In `convertImages` I build the output file from the document folder name plus `type`, then always call `ConvertEngine.imagesToPdf`. If `type` is anything other than "pdf", I still write PDF bytes, but into a file like "folder.docx". The doc comment ("one file of the type (pdf)") assumed callers only ever pass "pdf". Nothing here enforces that. The only converter I have for page images produces PDF, so I can't support other types properly here.

The `work` lambda passed to `run` returns `File?`, and `run` takes a `failPath`. That suggests `null` is already the failure signal. So when `type != "pdf"` I'll return `null` without touching the engine, and let `run` report the failure the way it does for other conversions. I'd rather do that than throw, or silently rename the output to .pdf, because the caller asked for a specific type. I still need to check how `run` handles `null`. A test should pin down two things. With "pdf", the same file and progress as before. With any other type, a failure callback, no call to `imagesToPdf`, and no output file.